In the post_dictionary check, the local variable that flags whether the database is still below the target version is called `aux`. That name says nothing about what it holds. Anyone reading the generated PL/SQL has to trace the comparison to see why correct_version gets set to FALSE. It should carry a descriptive name, and the check's behaviour must not change.

Today checkCode in post_dictionary compares DB_VERSION_4_DOTS with C_ORACLE_HIGH_VERSION_4_DOTS using Utilities.cmpVersions. It stores the string "TRUE" in `aux` only when the result is below zero, and otherwise leaves "FALSE". That string goes straight into the anonymous block as the condition of an IF that sets correct_version to FALSE. The comment above it explains the intent, but the variable name hides it. The same cleanup is probably happening in other checks and utilities, where vague names like aux, deps and tmpTargetDir are being replaced.

I'll rename it to dbBelowTargetVersion and keep it a String holding "TRUE" or "FALSE". Turning it into a boolean would be tempting, but the value is concatenated into PL/SQL as a literal, so keeping the string avoids any change to the generated text. The rename touches only the declaration, the assignment and the one concatenation. The strict less-than test stays as it is, so an equal version still yields "FALSE". A test should confirm the assembled block is byte-identical for a database below, at and above the target version.